The RecyclerView adapters, WinningHistoryRVAdapter among them, keep their row data in a property called `stringList`, even though it holds typed response records rather than strings. The misleading name makes the adapters harder to read and maintain. The property should get a name that describes what it actually holds.

WinningHistoryRVAdapter takes `stringList: ArrayList<WinningHistoryResponse.Result>` as a public `var`. It reads rows from it in `onBindViewHolder` and reports its size in `getItemCount`. The name is wrong: each entry is a Result record with fields such as `date`, `game_name` and `game_type`, not a string. The same name is copied across the sibling adapters, including WalletStatementRVAdapter, ResultChartRVAdapter, HistoryRVAdapter, GameRateListAdapter and the Starline ones. I'll rename it to `items` in all of them at once, so the adapters stay consistent. Leaving some as `stringList` would keep the confusion alive.

This is a rename only, so binding behaviour and item counts should stay exactly as they are. Because the property is a public `var` in the constructor, callers that pass it by name, or that read or replace `adapter.stringList`, will stop compiling. The activities or fragments that build these adapters probably need a look and an update. A successful build is the main check. An existing adapter test only needs to confirm that `getItemCount` still matches the size of the list passed in.